The coordinator aspect and the per-diagram aspects identify each event by a bare integer: case 0, case 16, addMinimalEvent(19), changeCutState(23, …). Nothing ties a number to the call it stands for. The same number has to be typed in every aspect that reports the event and again in the coordinator's dispatch. Comments such as "same unboxing as case 16" make this worse. I want every event referred to by a readable name that states the caller, the callee and the method, with each value defined once. Behaviour and dispatch must stay exactly the same.

The dispatch switch in MUSDCoordinatorAspect branches on decision.messageID. Each case label is a literal: 0, 1, 2, 3, 4, 6, 8, 11, 13, 14, 16, 17, 18, 20, 22, 23, 24, 25. Each case casts decision.sourceInstance, decision.targetInstance and the args entries to fixed types and calls one ajc$interMethodDispatch1 wrapper. The aspects that report events pass the same literals to changeCutState and addMinimalEvent. MUSDAspectBlinking uses 3, 9, 11, 17, 19, 20 and 23. MUSDAspectFrameInit uses 0, 1, 2, 15 and 16. MUSDAspectShowPopup uses 10 and 14. The number is the only link between where an event is reported and where it is dispatched. A wrong number still compiles and only fails as a wrong dispatch or a ClassCastException, and the comments around the switch already warn about that.

The cause is that these ids are never named. I plan one shared holder, MUSDMethods, with one constant per event. Each name follows the pattern source type, target type, method, for example RSSDisplayFrame_ScrollTickerTimer_setInterval or Blinker_RSSDisplayFrame_blinkingEnded. Events triggered from outside the program get an env prefix, as in env_PopupListener_mouseReleased. Every aspect, the coordinator included, brings the constants in with a static import, so call sites read as names and not as MUSDMethods.X.

An enum would be tidier, but messageID is an int, and the strategy in musd.runtime.lib produces it and reports it back. Changing that type would reach into the runtime library and every changeCutState signature. A Java case label also has to be a compile-time constant. So the holder must declare plain static final int fields initialised with literals. Each value must equal the number it replaces, because the strategy and the per-diagram state tables probably still work with these integers. Renumbering anything now would silently send events to the wrong wrapper.

Some edge cases need attention. Several ids never appear in the switch, for example 9 (BlinkerTickerTimer tick), 10 (mouseReleased), 15 (frame construction) and 19 (startBlinking). They are reported or registered as minimal events but have no wrapper, and they still need constants. Constants are also needed for any ids that appear only in files I have not checked yet. Case 1 and case 4 call the same wrapper name, and only the target cast tells them apart. Their constants, RSSDisplayFrame_RSSFeedTickerTimer_start and RSSDisplayFrame_ScrollTickerTimer_start, make that difference visible. One benefit of keeping a switch over constants is that the compiler rejects two names with the same value used as case labels. It does not catch a constant that silently holds the wrong value.

Some comments cite numbers and have to be reworded by meaning. "Case 1 and case 4" becomes the feed timer's and the scroll timer's start. "Same unboxing as case 16" becomes the feed timer's construction. The FrameInit comments that mention case 0, case 2 and case 16 need the same treatment. The remaining aspects that call changeCutState, and anything else that passes a raw id, still need a look so that no literal remains anywhere.

A test should pin each constant to its former integer, so that a later edit to the holder cannot shift an id unnoticed. It should also check that all the constants are distinct. Beyond that, an end-to-end run of the frame-init, blinking and popup scenarios should show the same wrapper calls and cut states as before.